The activation status screen still talks to the server through the old callback package and the old request entry point. Those no longer match the app's server client, which now takes requests through `execute` and reports each one through the stages onStart, onSuccess or onError, and onFinish, all on the main thread. The screen should build against that client again without any change in behaviour. The login check and the "resend activation token" button must still show the wait dialog while a request runs and hide it when the request ends.

This fragment calls `application.getApiService().sendRequest(...)` in two places: the `/config/validarLoginUsuario` login check and the `/config/reenviaTokenCadastro` token resend. It builds its resend callback from `DefaultServiceCallback` in the `br.com.solsaza.android.callback` package. That callback overrides `onRequestStart`, `onRequestFinish` and `onFailure`. The callback types now live in `br.com.solsaza.android.service`, with stages named onStart, onSuccess, onError, onProgress, onCancelled and onFinish. The API service's entry point is `execute`. As it stands, the fragment's imports and `@Override` methods point at names that no longer exist.

The fix is to follow the new names rather than add an adapter that keeps the old ones alive. The new `DefaultServiceCallback` already provides empty stages, so the override set maps one to one: onRequestStart becomes onStart and still shows the wait dialog, and onRequestFinish becomes onFinish and still hides it. onFailure becomes onError and keeps its `super` call and its check of `descricaoErro`. The login check still hands `activity.createLoginCallback()` to `execute`, so that method in the activity has to produce the new callback type. The activity's imports have moved to the new package too, and I'll confirm its callback overrides use the new names.

There is one edge case in onError. The server client I'm moving to calls `onError(error, null)`, so `response` arrives as null on that path. The existing `response != null` guard means the branch that shows `descricaoErro` is probably not reached there. The fall-through path then handles the message, and I leave that logic as it is. Because `deliver` calls onFinish in a `finally` block after onSuccess or onError, the wait dialog is still hidden even if the error handler throws.

What a test should pin down: a resend that reaches the server shows the dialog, then runs the success path, then hides the dialog. A resend that fails, for example on a bad path or a stopped server, runs onError and still hides the dialog. Every stage should arrive on the main looper, in the same way the service-level test records start, success or error, and finish.